The joint handle class is named `Snapshot`, which suggests an immutable captured state. In fact it is a pooled joint: it has a target piece and a count, ages every step, and is removed when it reaches its timeout. The type should get a name that says it is a timed joint, so the listener, turret and board code reads clearly.

Today `GameBoard` gets joints from an `ObjectPool` built with `Snapshot.class`. It adds `delta` to each joint's `age` and removes the joint once `age >= timeout`. `ContactResetTask` subclasses `Snapshot` to carry a data payload. In this controller, `Snapshot` is the type of the joint returned by `world.getJoint(card)` when counting free slots, of the `onJointCreated` parameter that goes out to the event listeners, and of a cast in a branch guarded by `0 == 0` that never runs. I only change the type in that branch and leave the branch alone.

I rename the class itself rather than add an alias subclass. The pool builds its storage from the class object, and the board casts `joints.elements` to an array of that type. An alias would leave two types, and those array casts could then disagree. So every reference moves together: `GameListener`, `EventListener` and its Javadoc, `JointFactory`, `JointRecycler`, `JointTask`, `ShotSlot`, `AbstractTurret`, `BonusRules`, and the `GameBoard` signatures. Some further files change too and still need a look. Behaviour should not change at all. A test should check that a created joint ages out at its timeout, that listeners are still told, and that the joint data round-trips through `setJointData`/`getJointData`.